The free-layout view sets its background image view's fill with the raw hex literal 0xffffffff. Other places in the collage code do the same. The color should be expressed as a readable named constant so its meaning is obvious at a glance. This is a cleanup only, and how anything looks should not change.

Right now the FC_FreeView constructor creates backgroundView with scale type FIT_XY, then calls setBackgroundColor(0xffffffff). That value is opaque white, with alpha, red, green and blue all at 0xff. A reader has to decode the literal to know that, though. Android's Color.WHITE is the same int, so switching to it changes nothing at runtime and only names the intent. I need to add the android.graphics.Color import next to the other graphics imports. I'm not adding a project-local constant, because the framework one already exists and other files in this cleanup, such as the backgroundColor field in FC_TemplateViewFrame, move to Color.WHITE too.

Nothing else in this constructor needs to change. photoView, frameView and stickerView are set up exactly as before. There's no behavior for a test to pin down beyond the value being identical. At most, a check could confirm that the background view's color is still opaque white after construction.